The VIP matchmaking ask-email screen, like other view models, still builds its video navigation arguments with the project's own Z8.Pair2 pair type. Pairs across the app should use Kotlin's standard Pair so that call sites and their consumers agree on one type.

Right now VipMatchmakingAskEmailViewModel imports Z8.Pair2 and passes GlobalNavigation a SHOW_VIDEO direction with an array of two Pair2 values. One carries Argument.URL with afterProvidingEmailVideoUrl, the other Argument.VIDEO_ID with afterProvidingEmailVideoId. Other code is moving off the custom pair. UploadFavoritesViewModel does the same swap, and the Java-side lambdas such as ItemSelectLambda and PageChangeLambda now cast to kotlin.Pair and read getFirst and getSecond. A mix of the two types would probably break wherever a consumer casts the elements. So I replace Pair2 with the standard Pair and drop the import, keeping the same two keys, values and order.

GlobalNavigation's constructor, and anything that reads its argument array, still needs a look to confirm it now takes kotlin.Pair. If no callers of Z8.Pair2 remain, it may be removable. A test should check that the SHOW_VIDEO navigation carries exactly the URL and VIDEO_ID entries with the expected values, in that order.